The challenge and purchase domain models have moved and been reshaped. The purchase-source type now lives in a different challenges model package. The challenge's store product id has a new name. Purchase details classify their origin by category instead of a web check, and they carry the purchase date under a different name. The code that decides whether a challenge was bought on Google Play, on the web, or not at all no longer compiles against these models. It needs to be brought in line without any change to how purchases are attributed or timed.

Today `ChallengePurchaseResolver.resolvePurchaseSource` splits the purchase items into two groups. Google Play purchases are the ones where `details.isWeb()` is false and the product id equals `challenge.googlePlayProductId`. Web purchases are the ones where `isWeb()` is true and the id equals `webProductId`. The timing helper takes the latest purchase time from `details.timestampMillis`. It counts the purchase only if that time is strictly greater than the latest progress `startDate` converted with `toEpochSecond() * 1000`. The comment there calls out the boundary: a purchase stamped exactly at the start does not count. None of these members match the reshaped models any more, and `ChallengePurchaseSource` is imported from the old `domainchallengesnew` package.

I'm doing a straight rename rather than adding an `isWeb()`-style helper back onto the purchase details. The model now exposes `categoryType`, so comparing against `CategoryType.WEB` directly is the honest form. Play purchases use `!= CategoryType.WEB` and web purchases use `== CategoryType.WEB`, which keeps the two category checks disjoint and together covering every item, as before. I still need to confirm that the old `isWeb()` meant exactly "category is WEB". If any other category used to count as web, Play attribution would shift. The product id now comes from `androidProductId`. The timestamp comes from `purchaseDateMillis`, which I should check is still epoch milliseconds, because the comparison scales seconds to millis.

The same migration touches nearby code. `isChallengeAccessible` needs the new import, and its premium flag becomes `isFree`. `JoinClicked` takes `challengeContent` and `source`. Tests should pin four things: a web-category item never counts as a Play purchase, a matching id in the wrong category is ignored, a purchase at exactly the start millis is not counted, and one a millisecond later is.